The logger only accepts a single object per level. Callers that need a formatted debug message must build the string themselves. When an exception is caught, only a message can be logged, so the stack trace is lost. We want formatted debug output and error logs that carry the full stack trace, so that failures in background log work can be diagnosed.

EzLogger has one method per level, each taking an Object and passing it to log. New code such as the worker thread pool needs two things this does not give. The first is a status line with several numbers in it. The second is a way to record a Throwable thrown by a work item; passing the exception as the object would probably log only its toString. I am adding a debug(String, Object...) overload that delegates to String.format. I am also adding an error(String, Throwable) overload that prints the stack trace into a StringWriter through a PrintWriter and logs the message and trace together at ERROR.

Overloads keep the existing single-argument callers unchanged. Two imports are needed: StringWriter and PrintWriter. A call like debug("x") with no arguments still resolves to debug(Object) and does not run through String.format, so a literal '%' in such a string cannot throw there. A test should check that the formatted text comes out and that an error log holds the message and the exception's class name.